When the recording service answers with HTTP 403, which we treat as "service not started", the helper records a client-side constant as the service status. The recording state ends up wrong and confusing. The 403 case should set the proper service status, so status checks and the later start-record call behave correctly.

In the error handler, a ServerException with HTTP status 403 is treated as "service not started", yet it calls setStatus(ClientNotRecording). setStatus assigns its argument to serviceStatus and compares it with ServiceOngoing, so a client-side constant is being stored in the service field. Whatever ClientNotRecording's value is, it probably does not match ServiceNotStart, and code that compares serviceStatus against the service constants will misread the state. The fix is to pass ServiceNotStart there. startRecord() is still called when type == 1.

While I am in setStatus, I also replace the literal 1 and 0 assigned to clientStatus with ClientRecording and ClientNotRecording, so both state fields use named constants and a similar mix-up is easier to spot. I still need to check that those constants really are 1 and 0, so behaviour stays the same. A test should pin down that a 403 leaves serviceStatus equal to ServiceNotStart and clientStatus equal to ClientNotRecording.